The cart screen's bar does not reliably show what is in the cart. Its going-out and coming-back figures (pieces and packs) and the in/out amounts in the popup opened by tapping them should come from the cart's actual lines. Cart C2/T3 should show 4 pieces in 4 packs going out, none coming back, and 67.5 in against 0 out. The cart test should check these concrete values, so a bar that is never filled cannot pass.

The cart test taps number_container and compares the popup's texts with CartManager's getRawAmount and getFinalAmount().abs(), each formatted through PrecisionFormatter with a PrecisionAndStrategy of (1, 13). The expected value comes from the same state the popup reads, so the check is circular. If nothing ever fills those amounts, the popup and the assertion agree on the stale value and the test still passes. It never looks at number_positive or number_negative at all. The real fix belongs in ProductRepository.getTotalAmount. Each time it totals the cart, it should sum the lines by sign: pieces (packs times the line's or product's pack size, falling back to 1), packs, and amounts. It then hands these to CartManager through setFees and setAmounts.

On the test side, I am replacing the computed expectation with literals. The popup should read "67.5" and "0". That matches the total already asserted to end in 67.5, and no line is negative. The bar views should read "4\n4" and "0\n0", pieces above packs. Once the formatter is no longer used, the PrecisionAndStrategy and PrecisionFormatter imports go. The zero side is the edge case worth pinning, because an empty side has to render as plain 0 rather than blank or "-0". A line whose product cannot be found is skipped in the sums. This cart probably does not exercise that case.